The item-name lookup returns wrong or no IDs for several common names. "Weizen" and "Wheat" resolve to the crop block instead of the wheat item, and "Kuchen" gives the cake block rather than the cake item. Some English names only match their misspellings ("Cley", "NatherWart", "Suger", "Whead"), and "Kohlenerz" is the only name that is case-sensitive. Players typing ordinary item names get the wrong item or an error. Everyday names should resolve to the item players mean, correctly spelled names should work, and every name should ignore case.

`getItemID` in GetItemIDByName is a long chain of `if` checks, each comparing the input against an English and a German name and returning at the first hit. Order therefore decides which entry wins a shared name. Today the block entry at 59 accepts "Wheat" and "Weizen". The wheat item at 296 also lists "Weizen", but it sits later and can never be reached by that name. Its English name is the misspelled "Whead", so neither language gets the item. The same happens with the cake block at 92, which claims "Cake" and "Kuchen" ahead of the cake item. The tests expect "Kuchen" to give 354, and that entry probably also uses those names, so I should confirm it.

I considered reordering the chain so item entries come first, but the ID ordering is what keeps the file navigable. A shared name would also still map to two places, which stays confusing. Instead I will give the placed-block entries names of their own: "WheatCrops"/"Weizenpflanze" for 59 and "CakeBlock"/"Kuchenblock" for 92. That frees the plain names for the items players actually want. On the same reasoning, 140 becomes "FlowerPotBlock" on the English side. There is probably an item flower pot further down that should own "FlowerPot", which I need to check. Its German "Blumentopf" stays on 140 here, so the item entry may still be shadowed in German. That needs a look.

The rest are plain spelling fixes: "Cley" becomes "Clay", "NatherWart" becomes "NetherWart", "Suger" becomes "Sugar", and "Whead" becomes "Wheat" on 296. "Kohlenerz" at 16 uses `equals` while everything else uses `equalsIgnoreCase`, so "kohlenerz" or "KOHLENERZ" fail today. I will make it case-insensitive like its neighbours. Renaming the block entries does change behaviour for anyone who relied on "Wheat" meaning the crop block or "Cake" meaning the placed cake. I accept that, because the item is the far more common intent. Anything else that calls this lookup with those literal names still needs checking.

The test should pin down "Kuchen" → 354, "wheat" in lowercase → 296, and "Weizen" → 296, together with the existing checks for "COBBLESTONE", "KÜRBISKUCHEN", numeric input and an unknown name returning -1. Cases for the corrected spellings, lowercase "kohlenerz", and the new block names resolving to 59 and 92 would also be worth adding, so a later reorder cannot bring the shadowing back.